When starting a sales AI topic, the business-profile request and the follow-up message post run on the Android main thread. This can freeze the UI and risks a network-on-main-thread failure. The network work should run in the background, and results should still arrive on the UI thread.

The chain first fetches the business profile, stores it in mModel.mNowAiBusinessProfile, and calls mModel.postInitializeTopic(position). That whole upstream is subscribed with subscribeOn(mRxSchedulers.androidThread()), so the network calls run on the main thread. Then observeOn(androidThread()) moves things to the UI thread for the flatMap. Inside the flatMap, mModel.postMessage(id ?: -1, getSalesAIRequestText()) is returned with no scheduler of its own. So it subscribes on the main thread too, because observeOn has already put the chain there.

The fix is to switch the top-level subscribeOn to mRxSchedulers.io(). I also need to add subscribeOn(io()) to the inner postMessage observable, since the outer subscribeOn does not reach a source that is created after observeOn. I leave the observeOn calls alone so that dismissing mProgressDialogATP, doError and the view updates stay on the UI thread. The assignment to mNowAiBusinessProfile now happens on the io thread, which is probably fine, but it is worth checking whether anything reads it concurrently. A test with test schedulers should confirm that both requests subscribe on io and that the callbacks run on the android scheduler.